The sku-model calls that move data between screens are named differently on each side. In this screen, the offline path uses getLocalSkuModels, the online path uses getBigDataSkuModels, and the submit uses saveBigDataSkuModels. Other screens use names of their own for the same big-data store. The table-full screen should use the product managers' unified names, so every sku screen reads and writes this store the same way.

Right now loadSkuModels in this activity branches on offlineMode. Offline, it asks the offline product manager for getLocalSkuModels. Online, it asks the product manager for getBigDataSkuModels. Both pass the key "local.big_data.sku_model.to_table_full". submitSkuAction then hands skuModels back through saveBigDataSkuModels with the caller's action as the key. The product managers are moving to shared names, and the other sku screens are switching to loadSkuModels and saveSkuModels on the product manager. This screen has to follow, or it will call methods that probably no longer exist.

I will keep the change to renames. Offline reads become querySkuModels and online reads become loadSkuModels, so the offline manager's name differs from the online one. Saving becomes saveSkuModels. The keys, arguments, Callback types and addDisposable wrapping all stay as they are, so behaviour should not move. One could also fold the offline branch into the online manager, but the offline store is a separate source and the branch should stay. I still need to search for any leftover callers of the old names. A test should check that both modes load the list under the table-full key and that submit saves it under the given action.